The translucent status bar setup (KitKat flag plus SystemStatusManager tint) is duplicated: BaseActivity has it, and HomePageActivity keeps its own private copy because it extends ActivityGroup, not BaseActivity. Both screens should share one implementation so fixes cannot drift apart.

BaseActivity.setTranslucentStatus() sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is 19 or higher, then builds a SystemStatusManager with tint enabled and resource 0. HomePageActivity is an ActivityGroup, so it cannot inherit that method. It carries a private copy that does the same thing, and that copy needs its own Build, Window, WindowManager and SystemStatusManager imports. Changing the logic now means editing two places.

I want BaseActivity to hold the only real version. Making HomePageActivity a BaseActivity is not an option because it has to stay an ActivityGroup, so I'm adding a public static overload that takes an Activity. The existing instance method just calls it with this, which keeps BaseActivity subclasses working without changes. HomePageActivity calls BaseActivity.setTranslucentStatus(this), and its private method and now-unused imports go away. The SDK check and the comments move over unchanged, so devices below API 19 still skip the flag and still get the tint manager. A test should check that both kinds of activity end up with the same window flag on API 19 or higher and that devices below 19 are left alone.